Several Compose screens in the settings area hand their remembered callbacks to shared components with the wrong function type: the board sheet's close handler, the sign-out text button, the theme chip's select action and the chips' semantics blocks. Those objects probably are not the wrapper types they are cast to, so the screen likely fails to build or throws a cast error when it renders. The screen should render, and sign-out, theme selection and closing the board sheet should work as before. Semantics and test tags must not change.

Right now the composable reads a value from the remembered slot, or creates and stores one: StateUpdater for onClose, StateResetAction for onSignOut, ConditionalStateSetter for onSelect and SemanticsDescription for describe. It then casts each to ClickHandler or ClickAction before passing it on. The callees are KanbanUi.boardSheet, MaterialDefaults.textButton and SemanticsModifiers.appendSemantics. They probably declare these parameters as the plain function types, r5.c_2 for the one-argument blocks and r5.a_2 for the no-argument actions. I should confirm both signatures. If the remembered objects implement only those function types and not ClickHandler or ClickAction, the casts are wrong. The code will then either not compile against the callee signatures or throw a ClassCastException the first time this branch composes.

The smallest fix is to cast to the exact type each callee expects. That means r5.c_2 where ClickHandler stood and r5.a_2 where ClickAction stood, including the local selectAction variable for the theme chip. The names r5.c_2 and r5.a_2 are unclear, but they are what the signatures use. I could make StateUpdater and the others also implement ClickHandler and ClickAction, or widen the callees to accept the wrappers. Both touch shared classes used across many screens, and only the call sites are wrong. The cast itself has to stay, because rememberedValue comes back untyped.

The same mistake probably repeats elsewhere, and those places need the same fix. They include the semantics blocks and copy chip in PanelContent, where the chip takes a Function0, plus ModelGroupHeaderItem, ModelPickerContent's routePanel body and InsightsWeeklyContent's Canvas draw block. A test should compose the settings screen through the board-sheet, sign-out and theme-chip paths without a cast failure. It should then click settings_sign_out and a theme chip and check that the reset and the selection happen. It should also check that the chip's semantics description still reports the selected state.